Elements added to an object enum at a specific position come back with the wrong index: they always report the last slot, even when inserted earlier. Removing an element can also delete the wrong order entry. Add and remove must stay consistent, with correct indices.

When adding a property, the code inserts the new property into content.propertyList at min(index, size), so the index is clamped and the default appends. But the returned ObjectEnumElement is built with propertyList.size - 1, which is only right for an append. Inserting at 0 into three properties reports index 3. I'll compute the clamped position once, insert there and return that same value. The duplicate check over individualProperties also changes: it no longer matches the entry at position 0, only later ones. I still need to confirm why that first slot should not be handed back as an existing match.

On removal, the property is removed from propertyList by position, and orderList is currently removed at that same position. orderList probably holds property ids in display order, which need not match propertyList. So I'll remove the element's property.id by value. Tests should cover the returned index for front, middle and clamped inserts, and removal after reordering.